Several spots in this compose content lambda class still use short, meaningless type names. The theme local read for typography and colours is typed with a name that says nothing about what it is. The lyrics options button row and the search result card content are also called through opaque names. Anyone reading or reviewing these composables has to jump to each type to learn what it does. Please give these references descriptive names that match what they are. The same names should be used in the other screens that share them, and behaviour must not change at all.

In this class the same theme pattern comes up again and again. A local variable is declared with the type ld2 and set to ThemeLocals.localTheme. It is passed to composerImpl.l and cast to ThemeValues to get a typography style or a colour such as titleSmall, labelMedium, bodyLarge or onSurfaceVariant. So the value is a composition local that provides the theme, but the declared type name gives no hint of that. Two other call sites have the same problem. One is y05.a, which takes three functions plus a dismiss callback (passed as a Function0), a null and the composer. The other is new yc0(...), built with searchQuery, title, expanded, mediaItem and the value 8, and wrapped in ComposableLambdas.T for the rounded surface's content.

These names cost a trip to each type's definition every time, and that slows review of code that is already dense with positional arguments. The fix I want is to rename the types themselves. Adding comments or local aliases would fix only this one file. ld2 becomes ProvidableCompositionLocal, which states its role. y05 becomes LyricsOptionsButtons, since the call passes the options callbacks and a dismiss action. yc0 becomes SearchResultCardContent, since it is the content lambda for the card that shows a media item against a search query. I leave alone the other opaque names in this code, such as xf8, io2 and rs1, to keep the scope small. Those can be done separately.

A rename only works if it covers every user, so this goes well beyond this file. The same ld2 declaration appears in LocalMusicKt, ThemePickerContent, SoundCapsuleKt and ContentLambda10. In ContentLambda10 the same pass also gives cy6 and bs7 descriptive names, and it updates a doc comment that names av7. Other files very likely reference these types as well. I need to find every use and every import across the project, not just the spots I already know about, or the build breaks. The static field ThemeLocals.localTheme keeps its name. Only its declared type changes, so the composerImpl.l calls and the ThemeValues casts stay exactly as they are.

There are a few edge cases. The constructor of SearchResultCardContent still takes that trailing int, and in this call the value is 8. It probably selects which body the lambda runs, as the kind argument does in ContentLambda10. That argument must keep its position and value. LyricsOptionsButtons.a keeps its seven-argument shape with the trailing composer and 0 flags. Any reflection or string lookups of these class names would break silently, so I should search for string uses of the old names too. Comments that mention the old names also need updating so they don't fall out of step.

Since no behaviour changes, the main check is that the project compiles. After that, the existing UI or screenshot tests should still pass. If there is a test around the lyrics options sheet or the search result card, it should confirm the dismiss callback still fires and the card still shows the query-highlighted title. A quick manual check of the theme-driven text styles on the affected screens confirms the theme lookups still resolve.